On the graph screen, tapping edit on a plotted weight asks to delete it, and tapping delete opens the editor instead. Going to settings from the graph's dialog probably brings the passcode lock up again on return, as if the user had left the app. The speech bubble also seems not to be wired to the right view. Edit and delete should do what they say, visiting settings should not re-lock, and the bubble should work.

The two plot callbacks in GraphActivity have their bodies crossed. The method declared as onPlotEdit formats the timestamp and builds the delete_long confirmation. The one declared as onPlotDelete sets launchingSubActivity and editing and starts the editor. So each bubble action runs the other's code. Moving the bodies around would be more churn than renaming the two signatures. The comment in onActivityResult says that without a positive EDITED_TIME, selectedPlot keeps the plot stored by onPlotDelete. That plot is really stored by the edit path, so the comment needs to name onPlotEdit.

The dialog's click handler starts ConfigActivity with startActivityForResult(…, 2) but never sets launchingSubActivity. The edit path does set it before leaving, so I infer the flag tells the lifecycle code that the app is not being left and the passcode screen should stay away. I set it the same way before building the config intent. I should still check where the flag is read and cleared, so it doesn't stay set after we come back.

initViews looks up messageView by R.id.message, but the shared bubble layout seems to use that id for its inner text. The graph's own container is probably graph_message, and I'll check the layout. Tests should pin down that edit opens the editor and delete shows the confirmation, and that returning from config shows no unlock screen.